The app's Kotlin sources still import the Rust SDK and RTC bindings under the org.gallarel package. The bindings are now to be used under org.matrix (org.matrix.rustcomponents.sdk and org.matrix.rtc). Until every import follows, the home flow and the other call sites that use the bindings will not compile against them.

HomeFlowNode imports joinRoomByIdOrAlias, leaveRoom and roomInfo from org.gallarel.rustcomponents.sdk. Many other sources import from the same package or from org.gallarel.rtc: the session client, the room screen, the timeline presenter, the call controllers, the RTC Matrix backend and the instrumented tests. Probably the generated bindings are being moved to org.matrix. The only thing that changes at these call sites is the package prefix. The imported names, such as Client, ServerRooms, createRoom, RtcClient and FfiEventIn, stay the same.

I am rewriting each import rather than adding typealiases or a shim package, because a shim would keep the old name alive and hide call sites I missed. I still need to check the bindings' own package declarations and the build config, which are probably among the other files changing. I also need to search for any leftover gallarel references, including fully qualified names outside import lines. There is no new behaviour to test. The existing RTC and room instrumented tests are the check: they should compile and pass against the renamed bindings.